When a request reaches the RCS operational-state filter without a session, the filter just stops and returns, so the visitor gets an empty response. Also, unexpected failures inside the check are printed and then swallowed. Visitors with no session should land on index.jsp with an error message. Genuine failures should surface instead of being silently ignored.

Right now, in `RCSOperationalStateFilter`, a null result from `rf.getSession(false)` leads to an early return. There is no forward and no call to the chain, and the comment says as much. The servlet container then commits whatever is in the response, which is probably nothing, so the user sees a blank page. I want that path to behave like the other rejection paths instead. It should call `addErrorMessage(httpRequest)`, forward to "index.jsp" and return, so the chain is still skipped. I'm assuming `addErrorMessage` takes the request this way; I should still confirm that against its definition.

The catch block catches `Throwable`, prints it and continues. That hides real problems such as an `IOException` from the forward itself. I'll keep swallowing `RCSOfflineException`, since that appears to be the intended offline signal. Everything else gets rethrown. `IOException`, `ServletException`, `RuntimeException` and `Error` are rethrown as-is, and any other checked exception is wrapped in `ServletException`. That way `doFilter`'s signature stays intact. Tests should check that a sessionless request forwards to index.jsp without calling the chain. They should also check that an arbitrary exception propagates while `RCSOfflineException` does not.